The native-ad helper class `CoustomAdView` in the config package is misspelled and sits in the wrong place. Its method `showNativeAdview` is also awkwardly named. Every caller, including the online video list adapter's ad row, should use the renamed ad helper in an ads package so the code reads clearly and the ad code lives together.

Today the ad row in `VideoOnlineAdapter` (item type 1) gets the `adviewlyout` LinearLayout. It creates a `CoustomAdView`, casts `mContext` to Activity and calls `showNativeAdview` with the placeholder slot id. The helper is being moved into an ads package under a proper name, and its method is being renamed, so this call site has to follow. Otherwise it won't compile. Keeping a forwarding alias in the old config package is possible, but that would keep the misspelled name around. A straight rename across callers is cleaner. The other ad users change in the same pass: the resource-type adapter, the font download dialog, the cut-video fragment and the video fill fragment.

The behaviour in this adapter should not change. The layout, the slot id and the Activity cast, which still throws for a non-Activity context, all stay as they are. A test would check that an ad-type item still fills `adviewlyout` through the renamed loader.